When categories load offline from the cache, the photo report's category screen stays empty, so someone without a connection cannot pick a problem category to continue a report. The list should also fill from the cached groups when the load happens without a network call.

Right now onFinish(Call call) in the listener of ActivityPhotoReport rebuilds the list only when call is non-null and the request's encoded URL path contains "services". Then it calls setCategoryArray with ManagerPhotoReport.getInstance().getGroupArray(). The offline path reports completion with no call. So call is null, the whole branch is skipped, and the list keeps whatever it had, probably nothing. The cache data is there, but nobody pushes it into the adapter.

My fix is to treat a null call as the offline cache load and rebuild from getGroupArray() in that case. The "services" filter for real network calls stays as it is, so other calls still leave the list alone. I don't want to drop the null check and rebuild on every callback, because that would undo the existing filter. I should also update the comment above onFinish. A Robolectric test can open the category screen and wait until a known category such as "Komunikace" shows up, then click through a category and its service.